Several fragments, including the present-claim screen, depend on cryptic helpers whose purpose can't be read from their names. The lazy view-model holder is typed as `k9.k_2`, navigation goes through `a.a_2.h(this)`, and other screens use `ea.k_2.O` for text checks. Nobody reading the code can tell that these are a lazy delegate, a nav-controller lookup and a blank check without chasing down each helper. The screens should use the standard Kotlin and AndroidX APIs directly, so the intent is plain from the call site and behaviour stays exactly as it is today.

PresentClaimFragment holds its shared invoice view model in a field of type k_2, built in the constructor from a FactoryProvider (id 12) holding the fragment. In onViewCreated it passes a.a_2.h(this) to setupToolbarWithNavController. The back-press callback also calls a.a_2.h(...) to pop the back stack, either to claimSummaryFragment inclusive when skipClaimSummary is TRUE or by one entry otherwise. From how they are used, k_2 is probably a lazy holder wrapping an initializer, and a.a_2.h is probably a lookup of the fragment's NavController. The names say nothing of that, so I want the standard APIs visible at each call site.

I'm typing the field as kotlin.Lazy<Object> and building it with LazyKt.lazy(factory). That only compiles if FactoryProvider is usable as a Function0, which I still need to check. AboutFragment's initializers are moving from w9.a_2 with a() to Function0 with invoke(), so FactoryProvider probably needs the same move elsewhere. The single-argument lazy is the synchronized variant. If k_2 uses a different thread-safety mode, that is a small behavioural difference, but construction and access here happen on the main thread, so it shouldn't matter. I need to look at getViewModel to confirm it still reads viewModel.getValue() or an equivalent and casts to SharedInvoiceViewModel. For navigation, NavHostFragment.findNavController(this) replaces the helper one for one, including inside the anonymous OnBackPressedCallback, where it takes PresentClaimFragment.this.

The same swap runs across AddItemFragment, HomeFragment and AboutFragment, and the ea.k_2.O blank checks there become StringsKt.isBlank. For this file, a test should confirm three things. The view model resolves lazily to the same shared instance. The toolbar is wired to the host's nav controller. Back press pops to claimSummaryFragment inclusive only when skipClaimSummary is true, and otherwise pops a single entry.